The topic tags view misplaces its rows when tags have different heights. Each wrapped row is pushed down by the height of the tag that starts it, not by the height of the row above, so rows overlap or leave gaps. The view's reported width also seems to differ from the width its parent offers. Tags should stack cleanly and the view should take the full offered width.

In onLayout, when a tag no longer fits, the else branch adds that tag's own measuredHeight to curLocationY. That is the height of the row being started, not the row just finished. With uniform tags this works by accident. With mixed heights it breaks, and it can also drift from the height onMeasure adds to totalHeight. I'll keep a rowHeight and set it from the first tag placed in a row, which happens when itemCounts is 0 at the very start. On a wrap I advance curLocationY by rowHeight and then set rowHeight to the new row's first tag. I'm using the first tag of each row rather than the tallest one on the assumption that onMeasure sizes rows the same way. The comment requires the two walks to stay in step, so I still need to check onMeasure. If it sums maxima instead, this has to match. After a wrap itemCounts is probably reset to 1, so the first-tag branch won't overwrite rowHeight in the middle of a row. That needs confirming.

In onMeasure, the width passed to setMeasuredDimension is widthSpecSize, which is probably the spec size with padding taken off. I'll report MeasureSpec.getSize(widthMeasureSpec) instead and leave the local in place for the wrap test. Tests should cover rows that start with tags of different heights and assert each child's top equals the sum of the earlier rows' heights. They should also assert that the measured width equals the spec size when padding is set.